The test helper that opens a screen, leaves it before the silent server answers, and then lets the requests fail makes each caller build an Intent. It then recovers the activity class from that Intent's component by name, with an unchecked cast. Callers only ever mean "this screen class". The helper should take the screen class directly, so tests read simply and the reflective lookup goes away.

Right now leaveBeforeTheServerAnswers takes an Intent, calls Class.forName on intent.getComponent().getClassName(), and casts the result to Class<Activity>. That is why it needs @SuppressWarnings("unchecked") and declares ClassNotFoundException. It then builds the controller with that class and the intent. Both callers, the news test and the fee-bill test, pass new Intent(app(), X.class) with no extras. So the intent carries nothing beyond the component, and the class lookup just undoes what the caller did. I'll take a Class<? extends Activity> instead and call Robolectric.buildActivity(screen).setup(), with the controller typed ActivityController<? extends Activity>. That drops the cast, the suppression and the checked exception, leaving only IOException. A caller that later needs extras would need an overload, but none needs one today.

The proxy-port swap, the silent ServerSocket, the back press, pause/stop/destroy and the finally block stay as they are. I update the two callers to pass the class. The existing assertions then pin the behaviour: no dialog after leaving ShowNews, and the earlier dialog kept after leaving the fee-bill screen.